When the add-account screen is recreated, for example after rotation or after the process is restored, a second add-account fragment gets stacked into the content area. The old fragment stays behind and is not wired to the login component. The screen should reuse the existing fragment so only one instance is shown and wired.

At the moment, onCreate in AddAccountActivity creates a fresh AddAccountFragment on every call and adds it to R.id.contentFrame through NavigationUtils.addFragment. The fragment has to exist before LoginComponentImpl is built, because the LoginModule is constructed with it. On recreation, though, the FragmentManager has already restored the previous fragment into contentFrame. So the unconditional add puts a second fragment on top. The module then gets the new one, and the restored one stays in the frame without anything hooked up to it.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) first, cast the result to AddAccountFragment, and only call newInstance and addFragment when that returns null. I could check whether savedInstanceState is null instead, but asking the manager directly is more reliable, and it passes the exact restored instance to the module. The cast assumes nothing else ever lands in contentFrame here, and that still needs a check. A test should recreate the activity and assert that contentFrame holds exactly one AddAccountFragment and that it is the instance given to the module.